The lookup methods on PantanoRepository have vague names such as findMedicionById, findDefaultMedicion, findParentById and findLinkedById. These hide what each one actually returns. Callers like the fragments need comments to explain what they get. The methods should be named for the entity they return: comunidad, nacional, demarcación or pantano.

Today findMedicionById filters the comunidades by id and returns that comunidad's medición. findDefaultMedicion returns the national bulletin measurement. findParentById resolves a demarcación through findDemarcacion. findLinkedById looks the id up in the catalogue via listSource and then returns the matching bulletin row. None of the names tells a reader which of these happens. MedicionFromParentFragment and MedicionLinkedFragment even carry comments warning that the id is not used directly. I plan to rename them findComunidadMedicion, findNacionalMedicion, findDemarcacionById and findPantanoById, and leave their bodies alone, so behaviour should not change. Adding new methods and deprecating the old ones would only keep the vague names around inside a single app.

The other callers change with them: the four Medicion fragments and DataLayerTest, which compares findNacionalMedicion against the last national stats week. I still need to search the project for any remaining callers. The existing test should keep passing unchanged except for the call name.